AlarmReceiver fetches the notification service twice when it posts the quiz reminder. It also reaches the NOTIFICATION_SERVICE constant through the context instance instead of through the class. Both make the receiver harder to read and draw lint warnings. This belongs to a wider cleanup of redundant locals across the app. The reminder's behaviour must not change.

In AlarmReceiver's receive path I get a NotificationManager into `manager` by way of `context.NOTIFICATION_SERVICE`, which reaches a static constant through an instance. I use `manager` for the Oreo channel setup. Then, just before posting, I ask for the same system service a second time into `notificationManager` and call `notify(id, builder.build())` on that. The two handles point to the same service, so the second lookup is dead weight. The instance-qualified constant is the kind of thing lint flags.

The smallest fix is to change the first lookup to `Context.NOTIFICATION_SERVICE`, drop the second local, and post through `manager`. I could instead keep the later lookup and drop the earlier one, but then the Oreo channel code loses its handle, so keeping the first is simpler. The `id` passed to `notify` is left alone, so a post with an id already on screen still replaces that notification. A manual check should confirm that the channel is still created on O and later and that the reminder still appears and replaces in place.